Two tests in MatchCompleteTest, scoredFinalCompletesTheEventWithItsWinner and walkoverFinalLetsTheEventComplete, begin with the same four setup lines. Each builds a two-stage event, gives the stage-one match to Lions by walkover, waits for the server to seed Lions into the final, and then points the fixture at that final. Because the lines are copied, any change to how the final is reached has to be made twice, and the copies can drift apart. Both tests should get this setup from one place, and their behaviour should stay the same.

Both tests do the same four things today. They create a MatchFixture with "1" and true. They call walkover on the card returned by MatchDecideTest.decide(f). They wait until eventMatch(1) reports "Lions" as team1name. Then they assign that match to f.match. After this the two tests split: one goes on to a chase via ChaseTest and scores a ball, and the other gives the final by walkover as well and opens EventManagement. The only thing the shared part produces is a fixture that is already opened on the seeded final.

I plan to move those four lines into a private static helper that returns the fixture, named finalAfterStageOneWalkover so the name says what state the caller gets back. It has to declare throws Exception, because both the fixture constructor and the wait can throw, and both tests already declare that. A JUnit @Before method would not work here, because the other tests in the class probably need a different setup. A helper that returns the fixture also keeps each test readable from top to bottom. I'll give the helper a short doc comment in the same style as the existing walkover helper. It will sit next to walkover, which it calls, and that helper stays as it is.

The order of steps matters. The wait on "Lions" must finish before eventMatch(1) is read into f.match. Otherwise the test could pick up the final before the server has seeded it. The helper keeps this order unchanged. No new assertions are needed. The two existing tests should pass exactly as before, and that is the check that the refactor changed nothing.